The descriptor that registers simplifySpaghetti gives its unnamed VT_VOID (24) trailing entry a third field of 8. The setters' trailing entries in other proxies use 0. The entry should carry the same flags as those, so a void-result member is described consistently everywhere.

The static block calls InterfaceDesc.add with IPolygon2's IID as parent and slot 50. It passes one MemberDesc for simplifySpaghetti, whose only Param is the unnamed entry ("", 24, 8, 8, null, null, false). The third field, probably a flags value, is 8 here and 0 in the setters' trailing entries elsewhere. The same mismatch is in many proxies: reset in the enum proxies, createAccelerators, writeBinaryAuxFile, importSchema, onIntersect, rect, and setStoreEventsRequired. So I'm fixing the entry's data, not one interface.

I'll change only that value to 0 and keep type 24, the fourth field 8, the slot, and both IIDs. I could make the runtime ignore that field for VT_VOID entries, but the descriptors are per-class data, and fixing the data keeps the meaning explicit. The same edit goes into each affected proxy. Some comments, like the one in IRectHolderProxy, describe the 8 value and will need rewording. A test should load the class and check that the registered entry reports 0 in that field while simplifySpaghetti still resolves to slot 50.